The page's launchoffer:// link starts nothing because the offer launch is a stub that always reports failure. It should start the offer app when it is installed, honouring a page-supplied intent confined to that app. An app that isn't installed should start nothing.

Right now launchOffer(pkgName, action) just returns false. A launchoffer:// message from the page therefore never opens the offer's app. The test expects something else: a launch with only pkgName opens the app's launcher activity, the start is followed by an app_active report, and a launch that carries an intent string keeps its action and is tied to that package. I haven't traced where the report comes from. Probably the caller sends it when launchOffer returns true, and that needs a look.

With no action, I use the package manager's getLaunchIntentForPackage. That returns null for an app that isn't installed, and I return false there. With an action, I parse it with SystemUtils.createIntent. Then I pass it through limitToBrowsable and setPackage(pkgName), the same handling other page intents get, so a page can't send the intent to some other app. I could hand the parsed intent over unchanged, but then the page would choose the target app. startActivitySafely gives the return value. The test should pin down four things: nothing starts before install, the launcher component is used after install, the app_active fields are set, and the parsed action and package are kept.